The about screen has drifted from the rest of the app. Today it draws a plain column: a title with the app name, a version row, a "Устройство" block with phone model, Android API level and language, then "Что нового" and the changelog cards. The device block isn't wanted here. The header should show the logo, name and version, and the screen should end with the usual footer. The changelog keeps growing, so the screen should be a lazily built scrolling list: header, "Что нового", one card per release (newest first), then the footer.

Right now `AboutContent.invoke` takes the column scope and calls `ToastHelper` helpers in order. It builds the app name from `R.string.app_name`, makes a version row from `versionName` and `versionCode`, and adds three device rows from the `device` record. Then comes the "Что нового" title and a loop over `changelog`. Everything is composed eagerly into whatever column the screen provides. That is the source of both complaints. The look is assembled ad hoc instead of from the header, section title and footer pieces the other screens already use. And every card is composed even when the history is long.

I'll make the body a lazy column that fills the width and has a horizontal padding of 20. Its items are the header piece built from `version`, the "Что нового" content, one item per changelog entry, and the footer content. Each changelog item still goes through `ToastHelper.showChangelogItem`, so the card look stays the same. It looks up the entry by the list index, which arrives as a boxed Integer. An empty changelog just produces zero items, leaving the header, title and footer. With the app name now coming from the header piece, the `R` import goes away. The device rows are dropped on purpose. The `device` and `context` fields probably become unused, and whether to keep them depends on the callers that build this object.

A few things around it have to line up. `version` is handed to the header piece as a `VersionInfo`, so `VersionRecord` has to become one, carrying the code as its string field. The changelog card content should delegate to the shared body rather than keep its own copy. I also need to check that the screen does not wrap this content in a vertically scrolling column, because a lazy list nested inside one would fail at layout. The help screen is moving to the same list shape, so the routes should treat the two consistently.

A test should pin down the order: header, "Что нового", exactly `changelog.size()` cards newest first, then the footer as the last item. It should also confirm that no model, API or language rows appear anymore. Finally, an empty changelog should still render the header and footer.